The single-tag location call on the BLE device interface still asks for a power and an interval. What it actually needs is which memory bank to filter on and the filter's start address. Callers currently pass meaningless values. The interface contract and its documentation should describe the real filter parameters so tags can be located correctly.

The interface method startLocation takes epc, power, and interval. Its javadoc claims power is 0-50 and interval is 2-5 seconds. The Qcom implementation names the second argument target and hands both ints straight to the underlying device call. The device's location routine filters on the EPC by data bank and start pointer, so the documented meaning is wrong. Callers following the doc would send a power level where a bank is expected. I'll rename the parameters to bank and ptr and rewrite their javadoc as the filter data area and filter start address. The setPower javadoc currently borrows startLocation's 0-50 range, which no longer applies, so it should just say the power range isn't stated.

The method signature types stay int, so this is source-compatible. Existing call sites still compile but probably pass power and interval values, and each one needs a look. BleDeviceQcom needs its override renamed and must forward bank and ptr in that order. A test should confirm that bank and ptr reach device.startLocation unchanged and in position.